When one of the PDF-generating methods runs on a system that is neither Windows nor Mac (Linux, for example), the PDF is written but the method then treats "no viewer launched" as an error. It lands in the error-handling path instead of returning its normal result, so callers are told it failed even though the file exists. On these platforms the methods should just skip opening the file and return the same result they would otherwise report. This applies to every method in the class that opens the generated PDF.

Each of these methods builds a PDF and then tries to show it. It picks a launcher from `os.name`: the `rundll32 url.dll,FileProtocolHandler` command in the Windows branch, or `open` when the name contains "Mac". If neither branch matches, `p` stays null. The code then throws `new Exception("opening pdf file")`, which the method's own `catch (Exception e)` picks up. What that handler does still needs a look. Whatever it does, it is the failure path, and on an unsupported OS it fires every time.

The root cause is that a missing viewer is treated as the same thing as a real error. Opening the file is a convenience. The PDF has already been produced by the time we reach this point, so the method's outcome, held in `bRes`, is probably already settled. When `p` is null I will return `bRes` directly. That skips `waitFor` and the catch block, and the caller gets the same value it would get on Windows or Mac. I considered adding a Linux branch using `xdg-open`, or switching to `java.awt.Desktop`. Either would change behaviour on more systems and bring in new dependencies, such as a display or a headless check. That is a separate decision. Returning early fixes the false failure without guessing which viewer a user has.

The same block appears in seven methods, and all seven need the same edit, or the class will behave differently depending on which method is called. I need to confirm that `bRes` is in scope and already holds the intended value at each site. The early return is inside the `try`, so any `finally` would still run, but I should check each method for code after the try/catch that the early return now skips. Other failures stay where they were: if `exec` itself throws on Windows or Mac, or `waitFor` is interrupted, that still goes to the catch.

A test should set `os.name` to something like "Linux", call each PDF method with valid input, and assert two things: the return value matches what a successful write yields, and the error path is not taken. A second case with invalid input should confirm that real generation failures are still reported as before.